The cmislmt0010 trade, which checks the loans under a contract against the end date of the whitelist limit the contract occupies, cannot be relied on today. A shared helper it probably needs, which checks whether a value appears in a comma-separated list, only throws "unsupported". The trade should work end to end. A loan ending on or before the whitelist end date should pass. A later end date, a contract whose relation is not in a valid status, and an unknown contract should each be rejected with their own error code.

In Comm4Service, `checkStrInSourceStr(String, String)` currently throws UnsupportedOperationException. The cmislmt0010 path probably calls it to decide whether a contract relation's BIZ_STATUS is one of the allowed statuses, which are held as a comma-separated string. Any request that reaches that check fails outright instead of returning a business error code. I'll implement the helper so that the first argument is the source list and the second is the value to look for, and I'll rename the parameters to say so.

Calling `String.contains` on the source would be the obvious shortcut, but it matches substrings: a status like "20" would be found inside "200". Splitting on commas and testing list membership gives an exact element match. If either argument is blank, the helper returns false rather than throwing. That means a missing status is treated as "not allowed", which fits a validation check. It does not trim whitespace around the elements, so the configured lists need to be written without spaces. I'll leave that as it is and keep it in mind. The new imports are StringUtils and Arrays.

The test in CreditLmtServerJobsTest should pin down every branch. It inserts a lmt_white_info row with END_DATE 2030-12-31, plus two lmt_cont_rel rows of LMT_TYPE '06': one with BIZ_STATUS '200' and one with '300'. For the valid contract, a loan ending exactly on 2030-12-31 must give "0000", which proves the boundary is inclusive. A loan ending 2031-01-01 must give ECL070020. The '300' contract must give ECL070019, and a contract with no relation at all must give ECL070018. Which statuses count as valid depends on the configured list, so I still need to confirm that '200' is in it and '300' is not.